The image-loading helpers call Glide and the RecyclerView layout manager through short, unclear names: `DiskCacheStrategy.d`, `.b(...)` for the listener, `.c(w, h)` for preloading, and `layoutManagerV.J()` for the scroll position. No one can tell from reading what these calls do, and they don't line up with the libraries' public API. Other files in the project are moving to the real names at the same time. This file should call Glide and the layout manager by their documented method names, with no change in behaviour.

Right now `prefetchImage` builds a request for the chosen version's `baseUrl`, sets a disk cache strategy of `d`, attaches a `RequestListener` through `b`, and preloads through `c(version.width, version.height)`. `displayImage` chains the same `b` listener and `DiskCacheStrategy.d` before `override` and `into`. `onImageClick` reads its position from `J()`. The listener's overridden methods already use the readable Glide names, `onLoadFailed` and `onResourceReady`, so only the builder calls, the enum constant and `J()` are unclear. From how the sibling Java loader and the downloader map these calls, I read `b` as `listener`, `c` as `preload`, `d` as `DiskCacheStrategy.NONE`, and `J()` as `findFirstVisibleItemPosition()`.

I'm keeping this a pure rename rather than reworking the loading code, for example by sharing one request builder between prefetch and display. The comments say prefetch must preload at the same size that `displayImage` overrides to, so the cached entry gets reused. That pairing depends on both paths keeping the same cache strategy and dimensions. Renaming each call in place leaves that intact. `onImageClick`'s refresh-versus-scroll logic depends only on the first visible position, and `ListScrollHelper.scrollToTop` and `WallFragment2` are getting the same `findFirstVisibleItemPosition` rename, so the position semantics stay consistent across those callers.

The Glide and RecyclerView imports this file relies on probably need a look too, so they resolve to the real packages. A test should pin down three things. First, prefetch and display both request the version's width and height with disk caching off. Second, the listener hides `loadingView` on failure and returns false. Third, `onImageClick` still chooses between scrolling and refreshing based on the first visible item position.